The saved-items screen stores the item that was just removed, and its position, in ViewModel fields named selectedTab and savedFilter. These names describe neither value, which makes the remove and undo flow hard to follow and easy to misuse. The fields should be renamed so they say what they hold. The remove, undo and sort jobs should keep behaving exactly as they do now.

In RemoveSavedItemJob, once the item is found in value.items, its SearchResult goes into savedFilter and its indexOf position goes into selectedTab. Later reads of savedFilter give the word to take out of the repository and the entry to drop from the copied list. The restore job and the snackbar handler in removeSavedItem read the same pair back to undo the removal. Nothing about tabs or filters is involved, so the names mislead anyone reading the undo path. I'll rename them removedItem and removedIndex and update the ViewModel's doc comment to say what each holds. Every reader and writer has to change together: the remove job, the restore job (including the comment about the field not being cleared), and the Kotlin pending-value locals in removeSavedItem. A project-wide search should confirm nothing else refers to the old names.

While I'm in these jobs I'll drop the unused local holding COROUTINE_SUSPENDED. None of these bodies suspend. The sort jobs get the same cleanup. I'm not changing any logic. Undo keeps its current behaviour, including the possible IndexOutOfBoundsException when the list has shrunk, so tests should stay green unchanged. A test should still pin down two things: removing an item records that item and its first-match index, and undo puts it back at that index.